The subscription screen's price binder still works against unclearly named product-detail types and reads their fields by letter. The rest of the billing code now hands it the billing library's own `ProductDetails` objects, so this binder no longer fits. It should accept those objects and read the product ID, subscription offers and formatted price through the library's normal accessors. The two subscription products must still get their price text, label and click targets, and a product without an offer must still be hidden. This matters so that prices keep showing once the surrounding billing code has moved over.

Today `ProductListBinder.onResults` casts each result to `l_2` and matches `details.c` against the `fr` and `fs` string resources with `qd.f_2.a`. It takes the offer list from `details.h`. For a matching product it reads the first offer (`k_2`), then that offer's `b.F` list, then the first `j_2` entry's field `a`. It joins that value with "/" and the `fm` or `fo` label through `WorkStateUtils.concat`. The single-letter names are unclear. They also clash with the sibling binders and the purchase-flow code, which now pass and consume `ProductDetails`. `ProductClickListener` receives `details`, so it probably has to accept `ProductDetails` too. That still needs a look.

The mapping is straightforward. The ID becomes `getProductId()` and the offer list becomes `getSubscriptionOfferDetails()`. The price becomes `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()` on the first `SubscriptionOfferDetails`. I compare IDs with `Intrinsics.areEqual`, as the in-app binder already does, and build the string with plain concatenation. That removes the dependence on `qd.f_2` and `WorkStateUtils`, whose import can go. I could have kept the old helper calls and only swapped the types. But mixing opaque helpers with library getters would keep this file out of step with the others for no benefit.

Edge cases stay the same, and that is what I want. `price` still resets to "" on every pass. A result matching neither ID is still skipped with `continue`. A null offer list or a null first offer still takes the else branch, which sets the view to `View.GONE` (8). An offer list that is non-null but empty, or a first offer with no pricing phases, still throws on `get(0)`. The comment already documents that assumption, and I am not changing it here.

One subtlety is the `formatted != null` test. With `+` concatenation the result is never null, so only the offers and first-offer checks can reach the hiding branch. Whether the old `concat` could ever return null is unclear to me. In practice that test now does nothing, but keeping it does no harm and leaves the control flow readable.

A test should pin down several things. A `ProductDetails` whose ID equals `fr` sets the first price text to the formatted price, then "/", then the `fm` label, for example "$4.99/" followed by that label, and wires a listener with index 0. The `fs` product does the same with `fo` on the second view. A product with null offers hides its view and shows no price. An unrelated product ID leaves both views untouched.